The register screen in RegisterActivity still makes its Rx calls through unclear short names, such as b_2, the anonymous g.a.a0.a observer, and the methods .f, .u and .b. This makes the set-password and register flows hard to read and maintain. These calls should use the standard RxJava 2 API, as the other activities being updated do, with no change in behaviour.

In RegisterActivity, both the set-password path (when userId is non-empty) and the register path call a loginApi method that completes without a value. Each applies RxSchedulers.io() through `.f`, subscribes an anonymous `g.a.a0.a` with `.u`, and adds the result to mCompositeSubscription through `.b` with a cast to `b_2`. From how they are used, these are probably compose, subscribeWith, CompositeDisposable.add, Disposable and DisposableCompletableObserver. I will change these calls to the readable RxJava 2 names and import Disposable and DisposableCompletableObserver from io.reactivex. The other activities are being changed the same way, so the screens stay consistent.

The observer bodies stay as they are: onComplete still calls onRegistered(password), and the error handling stays unchanged. I am keeping the `(Disposable)` cast, as PrivacySettingActivity does, even though subscribeWith already returns the observer type. I still need to check that loginApi returns a Completable, that RxSchedulers.io() gives a CompletableTransformer, and that mCompositeSubscription is a CompositeDisposable. A test should confirm that a successful call reaches onRegistered with the password and that the subscription is disposed when the activity ends.